The shared base for the app's Robolectric tests cannot yet cover several screens' behaviour. View models in a later test can end up bound to an earlier test's application. Signing in can hang or fail because the push token reports its result on the main thread, which nothing runs while sign-in blocks. Tests also have no way to press the Back key the way the system delivers it, to pull a list down to refresh, or to read what is actually on screen. These gaps need closing so that the upcoming screen tests behave like real use and stay isolated from each other.

Today the base class resets each repository singleton and the database instance before every test, so each test starts on a fresh application with empty preferences and database. One cache is missed. ViewModelProvider.AndroidViewModelFactory keeps its first application in a static sInstance. After the first test, any AndroidViewModel built through that factory gets a stale Application, and with it an old repository and database. I clear that field by reflection next to the UthMeDb reset, and leave a comment saying why, because the reason is not obvious from the code.

signIn runs loginUser inside runBlocking on the test thread. Login asks for the push token, and that Task reports back on the main looper. Under Robolectric the main looper is paused, and the test thread is the one that would idle it. So while runBlocking waits, nothing drains the looper, and the callback probably never arrives. Running the login on a bare background dispatcher would not help, because the callback still posts to the main looper. Instead I start it with MainScope().async and then call the existing waitUntil with login.isCompleted, which idles the main looper until the coroutine finishes. Only then do I call await inside runBlocking. At that point it returns at once, and it also rethrows any failure from login, so a failed sign-in fails the test rather than being lost.

For Back, calling onBackPressed directly would skip the window's key dispatch. An open SearchView's action view should collapse before the activity finishes, and that happens only when the key goes through the decor view. So the helper sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to window.decorView.dispatchKeyEvent, and then idles the main looper.

For pull-to-refresh, Robolectric cannot really drive a drag gesture. The helper finds the first SwipeRefreshLayout in the view tree that is shown and enabled, so that hidden tabs or disabled layouts are skipped. It sets isRefreshing to true the way the widget does when a drag completes, calls the private mListener field directly, and waits until isRefreshing turns false. That depends on the screen clearing the spinner once its work finishes. If a screen never does, waitUntil's own limit is what ends the test, so I should check how that limit fails. Reading mListener by reflection ties the helper to the field name inside the library, and I accept that for a test-only helper. If no view matches, first() throws, which gives a clear failure.

For reading the screen I add a shown helper. It reuses the private views walk, which goes depth-first in child order, and filters to isShown. The class also gains @Config(shadows = [TextMeasurementPaint::class]), so text gets real measurements and layouts make sense. That shadow class has to exist with the test sources, and it still needs checking there. The new imports cover KeyEvent, ViewModelProvider, SwipeRefreshLayout, MainScope, async, and Config.

The tests should pin down several things. A view model created in the second test sees the current application's data. signIn returns with the user stored and the push token registered. Back with an open search closes the search first, and the next Back leaves the screen. pull triggers a reload and returns with the spinner stopped. shown lists only the views that are visible.